The retake button on the face-photo screen does not work against the current activity. Its click handler still goes through static accessor methods on EntranceFaceActivity and binding fields such as photoPreview, captureOverlay, hintView, tipView and actionView. The activity exposes capturedBitmap and contentBinding directly, and its layout uses different view ids. Retake should discard the captured photo, hide the still image, bring back the live camera preview with tap-to-focus and the capture button, and hide the retake and confirm buttons. Otherwise users cannot redo a bad face photo before submitting it.

Today EntranceFaceRetakeClickListener clears the photo by calling EntranceFaceActivity.setCapturedBitmap and then fetches the binding through a series of getters (getPreviewBinding, getPreviewBinding2, getSurfaceBinding and others). It toggles views named photoPreview, captureOverlay, hintView, tipView and actionView. The activity has none of these getters. It has a public capturedBitmap field and the contentBinding it inherits from BaseActivity, and its layout ids are ivPortraitPhoto, surfaceView, btnOperate, btnReOperate, btnUpdate and ivPrePhoto. TakePictureCallback is moving to direct field access in the same way, so the retake path has to match. If it does not, the listener will not build, or it will act on views that do not exist.

Accessing the fields directly is better than adding the getters back to the activity, because the fields are already public and the sibling callbacks use them. I am mapping each old view to its real role by what onCreate and the capture callback do with it. ivPortraitPhoto is cleared and hidden, and surfaceView is shown. btnOperate, the capture button, becomes visible again, while btnReOperate and btnUpdate are hidden, which is the state onCreate sets up. ivPrePhoto is made visible. The capture callback probably hides it, but I still need to check the rest of that callback. Clearing capturedBitmap must stay the first step, so a later tap on btnUpdate cannot upload the discarded photo. Whether SaveFaceClickListener guards against a null bitmap also needs a look.

Tap-to-focus is attached again with EntranceFaceTouchFocusListener, as it is now, even though onCreate installs FaceFocusTouchListener. Whether both focus the same way is worth checking. A test should take a photo, tap retake, and then assert four things: capturedBitmap is null, ivPortraitPhoto is GONE with no image, surfaceView, btnOperate and ivPrePhoto are VISIBLE, and btnReOperate and btnUpdate are GONE. A second capture should then work normally.